The skip action in the compose screen builds its upload parameters with a request-parameters class from an unclear `com.c.a.a` package, using a single-letter setter. The project is moving to the standard Android async HTTP client, so this listener needs to build the same fields with that library. The content field must go out as plain text.

Today `SkipClickListener` fills a `RequestParams` from `com.c.a.a` with uid, name and icon (each falling back to a fixed default when preferences hold nothing), type "con", http "wu", img_video "false", and the content. It passes the content as the raw result of `inputText.getText()`, which is an editable object rather than a string. The neighbouring listeners (`SendClickListener`, `SubmitClickListener`, `PublishClickListener`, the comment sender) and the handler classes such as `RecipeListHandler` all move to `com.loopj.android.http` together. If this file were left behind, it would still depend on the old package and its `a` setter and would no longer agree with them.

I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `a` call with `put`. I'll also call `toString()` on the input text so the value sent is a fixed string snapshot, not a live editable whose handling by the new library I haven't checked. The keys, values and defaults stay exactly the same. The `uploadForm` call still receives null as its last argument, unlike "http_con" in `SendClickListener`. A test should confirm that the request carries all seven fields, that content is the typed text, and that img_video is "false".